The shared list adapter in the `adapter` package is named `DrawerItemAdapter`, and its builder and holder are named `SortItemBuilder` and `SortItemViewHolder`. Yet it serves sort lists, image sliders, autocomplete, product details, account menus and the drawer. The names should describe the generic multi-type adapter it really is, so readers are not misled.

The generic adapter takes a list of any items and maps classes to layout builders, either through `attach(Class, builder)` or by writing into `itemTypes` directly. The builders carry `onBind`/`binder` and `onClick`/`clickListener` hooks. Nothing in it is tied to drawers or sorting. This product list fragment uses it for the sort list and already works around the bad name with an import alias, `SortAdapter`. I am renaming the types to `MultiTypeAdapter`, `ItemTypeBuilder` and `BindingViewHolder`. Behaviour and API stay the same. In this fragment I keep the `SortAdapter` alias, because here the alias really does describe the role, and keeping it spares the adapter construction in the body from edits. Only the import target and the builder type change.

Every caller has to move over together, or the build breaks: favorites, products adapter, main activity autocomplete, drawer, product information, my account, and probably other callers. I still need to search the project for any leftover old name, including references in XML or reflection. No behaviour changes, so a successful compile plus the existing UI checks of the sort list and the image slider should be enough.